The effect-card list loses track of which cards are unfolded. Fold state is remembered per list position, so after a card is added or removed, the unfolded state belongs to whatever card now sits at that spot. A card that was open can show up closed, and a different card opens in its place. Also, a freshly created cell never shows its remembered unfolded state, because that state is only applied to reused cells. Each card should keep its own fold state through list changes and show it correctly whether its cell is new or reused.

Right now `FoldingCellListAdapter` keeps a `HashSet<Integer> expandedPositions`. `toggleExpanded`, `expand` and `collapse` record list positions, and `getView` reads that set only in the reuse branch, where it calls `unfold(true)` or `fold(true)`. The comment on the set even says entries follow the position rather than the card. That is the cause of the drift: inserting or removing an item shifts the cards but not the set. The comment on the creation branch is also accurate: a newly inflated cell gets no fold state at all, so a remembered card can come up folded.

The fix I prefer is to key the set on the card itself, a `HashSet<CardEffect>`. The public methods still take a position, so callers do not change, and each one resolves the card with `getItem(position)`. The other option the code suggests is to shift positions whenever the list changes, but that means hooking every add and remove path, which is fragile. Keying by object makes removal harmless, since a stale entry just stops matching. One thing still needs a look: `CardEffect`'s equals/hashCode. If it relies on identity, reloading the list with new instances would drop the state. If it compares by id, state carries over, which is probably the better outcome.

For the creation branch, after the holder is set up, I check `expandedCards.contains(item)` and unfold without animation. FoldingCell only unfolds a cell that has been measured, so I first measure it at the parent's width with EXACTLY and unspecified height, then call `unfold(true)`. The reuse branch keeps its fold/unfold logic and only switches to the card lookup. I update the class and method comments to say "card" rather than "position", and drop the comment about fresh cells.

Tests should pin down three things. First, expand a card, insert or remove an item before it, and check that the same card, not its old position, is still unfolded. Second, a card that is expanded before its cell exists is unfolded when its cell is first inflated. Third, expanding twice or collapsing an absent card leaves the set consistent.